The connection listener thread has two problems. It fails to start when no SSL socket creator is available, even though it could fall back to a plain server socket. When it is stopped, it leaves its listening socket open, so the port stays bound. Both should be fixed so the listener starts and shuts down cleanly.

Right now the listener calls getSSLSockCreator() and immediately calls createSSLServerSocket(mPort, 1000) on the result. If getSSLSockCreator() returns null, that throws, and control jumps to the catch for Throwable. The existing fallback that creates a plain ServerSocket when ss is null never runs. Checking sockCreator for null before the SSL call lets the fallback do its job. I keep the catch as it is, so a failure inside the creator itself still goes down that path.

In the accept loop, both mStopped exits return without closing ss. The exit after accept closes only the accepted socObj. So the listening port is probably held until garbage collection, which blocks restarting a listener on the same port. I'll close ss at both return points. A try/finally would be tidier, but closing at each exit keeps the change local.

A test should check two things. First, a null creator still yields a working plain listener. Second, after the listener stops, the same port can be bound again.